The railway and hotel model classes, including RailwayOrderInfo, mark their JSON keys with an annotation called `b_2`, whose attributes are single letters (`b`, `d`). From the source alone it is hard to tell that `b = "DepTime"` sets the wire key, or that `d = false` keeps a field out of the output. I want these models to use the JSON library's own, clearly named field annotation, so the mapping reads at a glance and can be maintained safely. Every existing JSON key, and every field kept out of serialization, must stay exactly as it is today.

RailwayOrderInfo maps its lower-camel Java fields to upper-camel JSON keys through `b_2`, for example `depTime` to "DepTime" and `tripNumber` to "TrainNumber". The field `passengers` carries `d = false` instead of a key. From how it is used, `b` is probably the key name and `d = false` probably means "do not serialize". A few fields, such as `ArriveDate`, `TravelTime`, `OrderPassengerSum` and `TripLastsTime`, have no annotation and rely on their own names. The weakness is readability, not behaviour: nobody can check or extend these mappings without first working out what the letter attributes mean.

I will swap each `b_2` for fastjson's `JSONField`. Each `b = "X"` becomes `name = "X"` with the same string, and `d = false` becomes `serialize = false`. The unannotated fields stay untouched. I could instead keep the annotation and add comments, but that leaves the same attributes in dozens of places. I could also rename the fields to match the keys and drop the annotations, but that changes the public field names other code reads. It would also disturb Java serialization of these Serializable classes, whose `serialVersionUID` I am leaving at 1L. Swapping the annotation keeps the field names and types exactly as they are.

The same swap applies to the sibling models: RailwayOrder, RailwayTripsInfo, RailwayOrderCreateResponse, QueryTripDetailParam and HotelOrderDetailInfo. Each needs its import changed too. Keys with odd spellings, such as "OrderCreatTime", "TicktesLeftNo", "IsBegainStation" and "BedTyepName", must be copied exactly, because the server expects them. In RailwayOrder, `trainType` is also excluded with `serialize = false`, while RailwayOrderInfo maps `trainType` to "TrainType". I will keep that difference as it is. A Javadoc in RailwayOrderCreateResponse still mentions `b_2`, so it needs rewording. I also need to check whether any other code refers to `b_2`.

A test should serialize a populated RailwayOrderInfo and check three things. The output uses the keys "DepTime", "TrainNumber", "PassengerList" and "Delivery". It has no "passengers" entry. The unannotated fields come out under their own names. A second test should parse JSON with those keys back into RailwayOrderInfo and check that every field is filled. Running the same round trip on RailwayOrder and RailwayTripsInfo would catch any typo in a copied key.